The background service that reports installed apps and schedules the next update check keeps breaking its own cycle. A failed post to the server only prints the error and schedules no further run, so the checks stop for good. An application without a LastVersion makes the report loop fail. When the daily alarm is set after 14:00, it fires at once instead of the next afternoon. The cycle should survive these cases so update checks keep coming.

In UpdateAppListService, the loop that builds installedAppJsonArray reads getLastVersion().getVersionCode() for every entry in Data. The existing comment assumes every entry has a LastVersion, but nothing enforces that. A null there would throw, and the run would end without reaching the post. I will skip such entries, because with no release there is nothing to compare or report. The catch around the post only calls printStackTrace. A refused post already calls NextAlarm("hour"), so a network failure ending the chain is inconsistent. I will have the catch call NextAlarm("hour") too, so a failure is retried like a refusal. I am leaving the parse failure in onHandleIntent as it is. A bad jsonString will not get better on retry. Its comment changes so it no longer claims network errors also stop the chain.

In the daily branch, the calendar is set to HOUR_OF_DAY 14 on today's date. Past that time the start is in the past, and setInexactRepeating fires right away. If the time is at or before now, I will add a day. One thing needs a check: only the hour is set, so minutes and seconds stay at their current values. Near 14:xx the comparison still works, because it uses the full timestamp. Tests should cover a list with a null LastVersion, a post that throws and must still schedule an hourly alarm, and a daily alarm set at 15:00 that must land tomorrow.